The pairing-progress spinner in the device-add screen builds its RotateAnimation with a bare integer 1 as the pivot type. A comment is needed to explain that the 1 means "relative to self." The code should say what it means on its own, so the comment doesn't have to carry it. The same cleanup applies to the other spinner screens.

Right now the pairing-progress branch in DeviceAddActivity creates a RotateAnimation from 0F to 360F. Both pivot types are passed as the integer 1, with 0.5f for each pivot value. A comment explains that 1 is Animation.RELATIVE_TO_SELF, so the image spins about its own centre. Nothing is broken, but anyone reading has to trust the comment. I'll pass Animation.RELATIVE_TO_SELF explicitly instead. It is the same constant value, so the spin behaviour does not change. The comment then only needs to say that the pivot is relative to the image.

The Animation import in this file probably still needs checking. The same cleanup goes into DeviceUpdateWifiReceiverActivity's spinner. In DeviceAddRemoteActivity, repeatCount = -1 becomes Animation.INFINITE. No new test is needed beyond confirming the spinner still rotates about its centre while pairing.